PanelFragment no longer compiles against the rest of the equalizer UI. The package and class layout has been reorganised: event classes, the lighting helper and the event-bus subscriber annotation now live elsewhere or under different names, and the base fragment's layout hook was renamed. The fragment still refers to the old locations and names, including an unclear annotation name on its event handlers. The lighting panel fragment should build and behave as before. It should show the panel view in its list, follow lighting on/off events and reset on equalizer-type events, matching the sibling fragments that were already brought in line.

Right now PanelFragment imports EqualizerTypeEvent and LightingEvent from app.event and builds a PanelController from app.lighting. It overrides getLayoutResId and marks its two event handlers with an annotation from u7.h_2. The sibling fragments, EqualizerFragment, EqualizerFragment2 and PlayerCardFragment, have been moved to the new layout. There the equalizer type event comes from event.EqualizerTypeEvent and handlers use org.greenrobot.eventbus.Subscribe. BaseFragment comes from app.base, which this file already imports. For PanelFragment the lighting event now lives at app.lighting.event.LightingEvent, and the controller is LightingHelper. LightingHelper exposes createHeaderView and setLightingEnabled where PanelController had createView and setEnabled. BaseFragment's abstract hook is probably getLayoutId now, so the old override would no longer override anything.

I'm making the smallest change that lines this file up with those names and leaving the structure alone. The adapter still asks the helper for a fresh view in each onCreateViewHolder, so a recreated holder still gets its own panel. The null check in setEnabledState stays, so calls that arrive before onViewCreated are still dropped rather than queued. Handler method names and signatures stay the same. Only the annotation changes. With EventBus's Subscribe, the methods must stay public with one event parameter, and they already are. I am not adding buffering for early enable calls. That would be a change in behaviour, not a migration.

I still need to check that LightingHelper really takes the activity in its constructor, and that createHeaderView returns a fresh view on each call as createView did. A test should confirm three things. Posting a LightingEvent reaches onLightingEnabledChanged and toggles the helper. An EqualizerTypeEvent triggers resetLighting. The fragment inflates fragmentPanel through getLayoutId.